The slider has three problems. After a resize, its saved background is not stretched to the new size. A delayed press can set the value from a touch event that has already been reused. Toggling label flipping only repaints, so notches, scale and thumb keep stale positions until something else forces a layout. All three should behave correctly at once.

The size-change handler recomputes the thumb position and flag bounds but never updates `originalBackground`, so it keeps whatever bounds it had before and draws at the wrong size. I can set its bounds to the full view there, guarded by a null check. On ACTION_DOWN, the runnable posted with a 100 ms delay captures `event` directly. The framework recycles MotionEvents after dispatch, so 100 ms later `updateValueFromTouch` reads data that may belong to a different event. The fix is to take a copy with `MotionEvent.obtain` and use that. The copy must be recycled in every path, including when `pendingPress` was cleared and the drag never starts. So the recycle goes outside the conditional.

`setFlipLabels` only calls `invalidate()`, but flipping likely changes where notches and the scale sit. So I need to call `updateNotchRects`, `updateScale` and `refreshPosition` instead of only repainting. Worth testing: the drag value after a delayed press matches the down coordinates, background bounds after a resize, and notch rects after a flip.